Several clients, including GumClient, are moving off their own HTTP helpers and onto the shared HttpRequest class. HttpRequest does not yet accept the call shapes those clients use. It has no plain get or post, no way to stage a body for a later post, and no mode or option setters. Its JSON methods also still take the old SecurityInterface2 type instead of Credentials. HttpRequest should cover those shapes so callers can switch to it without rewriting their call sites.

Today HttpRequest offers getJson, getJsonSanitized and postJson, all taking a SecurityInterface2, plus postJsonData, setDebug and setAuthScheme. Callers that used another client, such as GumClient's former JsonClient field, expect different names. They expect get(url, creds), post(url) with a body staged in advance, post(url, text), a two-argument postJson, and setters like setOption, setJsonMode and setMode. I am not rebuilding the logic behind these. I'll add thin forwarding methods. get goes to getJson. The two-argument postJson calls the three-argument form with null text. post goes to postJsonData. setMode goes to setAuthScheme. setOption and setJsonMode both go to setDebug and return its previous value. That keeps one code path for the real work. The credential parameter changes to Credentials across getJson, getJsonSanitized and postJson, so every other caller of those methods probably needs updating too.

For the one-argument post I'll keep a postData field, filled by a setter. post reads the field, clears it to null, then sends. Clearing it means a staged body is used exactly once and can't leak into a later request. A post with nothing staged passes null to postJsonData, and the two-argument postJson passes null text to the three-argument postJson. I still need to check how both paths treat a null body. Tests should cover these points: a staged body goes out on the next post only, and a second post sends nothing. post(url, text) bypasses the staged field. The setter aliases return the old debug and auth-scheme values.